Several test classes that open Swing windows (the demo tests, combo box, menu bar, frame layout and internal frame layout tests) each repeat the same setup and teardown. It takes a snapshot of the open windows before each test and disposes of whatever is new afterwards. The copies can drift apart, and a new window-opening test can forget the cleanup. The wanted outcome is one shared place that gives every such test the same per-test window cleanup.

Right now DemosTest keeps a private Set<Window> called before. A @BeforeEach method fills it with Ui.windows(), and an @AfterEach method calls Ui.disposeNew(before). ComboBoxTest, MenuBarTest, FrameLayoutTest and InternalFrameLayoutTest hold near-identical copies. A JUnit 5 extension would also work. A small abstract base class is simpler to read, though, and JUnit runs inherited @BeforeEach and @AfterEach methods. So I'll add WindowTest with protected before, snapshotWindows and disposeNewWindows, and have these classes extend it. The imports they no longer use also go: Window, Set, AfterEach, and BeforeEach where nothing else needs it.

InternalFrameLayoutTest is the edge case. Its @BeforeEach both takes the snapshot and shows a D_FrameLayout principal. JUnit runs the superclass @BeforeEach first, so the snapshot is taken before principal opens, and principal still gets disposed. I'll keep its own @BeforeEach under a name that doesn't clash, such as principal(), and drop the snapshot line. No new test is needed. The existing suites passing, with no windows leaking into later tests, shows the move is correct.